The lowest-level organization list on the home page shows its loading popup in the wrong place. The popup is tied to whichever activity was in front when the view model was created, not the one in front when the data is requested. If the view model outlives that screen, the popup targets a stale activity. Each load should show its popup on the current activity.

Right now `observerLower` is a field. It builds a single ApiDisposableObserver when OrganizationVM is constructed, passing `AppManager.getAppManager().currentActivity()` at that moment. Every `homepageLower` request then subscribes that same instance. So the activity used for the loading popup is fixed for the life of the view model. If the view model survives a screen change, the popup is aimed at a stale activity. There is a second problem too. A DisposableObserver is generally meant to be subscribed only once, so reusing one instance across refreshes is probably wrong on its own terms.

The simplest fix is to turn the field into a private method that returns a new observer each time it is called, and to subscribe `observerLower()` in the request chain. That way the current activity is looked up when the request runs. The success and failure bodies stay the same: both reset `refreshJiGou`, success calls `refreshLowerData`, and failed returns false. I also considered keeping the field and updating its activity before each call, but that mutates shared state and still reuses a disposed observer. Making the method private is fine although the field was public, but nothing outside should need it. I still need to check that no other class refers to `observerLower`. A test should confirm that two refreshes, run after the foreground activity changes, attach their popups to different activities, and that the second refresh still delivers data.